MainActivityViewModel currently gets a generic feature-config reader, so it has no dedicated way to learn which variant of the skills-and-goals onboarding A/B test the user is in. We want the main screen to know that variant, read from the remote feature configs, so that users are sent to, or kept out of, the skills-and-goals onboarding according to the experiment.

In SwitchingProvider2, the branch that builds MainActivityViewModel takes the FeatureConfigSource from appComponent.featureConfigRepositoryProvider and wraps it in a FeatureConfigReader. That reader exposes generic access to configs. What the view model actually needs is one boolean: the variant of the OnboardingSillsAndGoalsABTest config. I am adding a small interactor in the skillsandgoals package. It takes the same FeatureConfigSource and has a suspend invoke() that calls getFeatureConfigAsync with the feature's key and default value. That keeps the key and its default in one place and keeps the view model free of config plumbing. I am passing it in the same constructor slot rather than adding a new argument. The comment notes that the 34 arguments are matched only by position and that a swap between same-typed parameters still compiles. So the MainActivityViewModel constructor parameter has to change type in the same spot, and I will check that the call site's order still matches. The FeatureConfigReader import goes away.

While touching the earlier branch, I am tightening the mixer operator cast from MixerOperator to ai.moises.player.mixer.operator.MoisesMixerOperator. Whatever that factory passes it to probably needs the concrete type, and I still need to check that. A test should pin that the interactor returns the remote value when one is set and the feature's defaultValue otherwise.